Two public static tables in Midlet are named `tileTable` and `routeTable`, which says nothing about what they hold. One holds per-direction animation frame durations and the other holds per-object-state action ids. They should be renamed to reflect their contents so readers and editors of the data stop misreading them.

The first table is indexed by category and direction, and each entry is a frame duration. drawObjectFrames reads it that way: it takes the row length as the frame count and accumulates the values to find the current frame. The second table is indexed by category, state and a column built from direction and variant, and it yields an action id; getObjAction2 reads it. The names "tile" and "route" hint at map data, which is misleading, so I rename them to frameDurations and objectActions. I do a pure rename rather than wrapping the tables in accessors, because the doc comment says they stay non-final and replaceable at run time, and callers index them directly.

The comment tying the two tables together mentions tileTable twice, and I update both mentions. Its invariant still holds: every action value in a group stays below that group's frameDurations row count. Any other code that reads or assigns either field has to be found and updated too, probably by grepping the whole project. That includes GameTables, where I also give the lookup's parameters meaningful names. The data itself is unchanged, so existing tests of frame selection and action lookup should pass as they are. A useful extra check is that every objectActions entry stays below the row count of the matching frameDurations group.